On the login screen, if a user types a wrong domain, gets the error, fixes the domain and signs in again, the retry still goes to the first domain. The corrected domain must be the one used, so users are not stuck until they restart the screen.

LoginFragment holds its AuthViewModel in a lazy property, and that model is fetched from ViewModelProvider(this). AuthViewModel reads the saved "domain" when it is built. So the model is built on the first login() tap, after that first domain is saved. Every later tap reuses the same instance, and its domain stays the first one, even though login() saves the new one. One fix would be to reset the lazy model, but a lazy property cannot be rebuilt. Changing AuthViewModel to reread the domain on each call would reach into other code. Instead I ask the provider for a model keyed by the domain. Each typed domain then gets its own AuthViewModel, built after that domain is saved. Retapping with the same domain still returns the same instance. That keeps the note about registering the same observer and owner only once over repeated taps true.

The test should first submit a domain with a bad path ("/shop") and wait until passwordET shows app_problem as its error. It then submits the padded, correct server URL and checks that MainActivity opens and the auth activity finishes. That pins the corrected domain as the one used. The lazy property's comment also needs rewording. Observers on the older models probably stay registered, so that is worth a look.